The chat test for a member without VIP only checks half of the story. It sends a message from a prepared chat screen with made-up accounts, then checks that the text was translated and that nothing reached the peer. It never checks that the VIP screen is opened or that the message ends up marked as failed. It also never goes through a real sign-in. The test should sign in as an actual member without VIP, chat with another member, and confirm three things: the translation appears, the VIP screen opens, and the message stays unsent with a failed status.

Right now `ownTextIsTranslatedAndNotSentWithoutVip` works on the `activity` that the class setup builds. It types "Hello friend" and clicks `tv_send`. It then checks that the first adapter item has view type 2 and that the input is cleared. It waits for the remote extension to appear, checks that `transformContent` is "Hola amigo", confirms the adapter still holds one message, and confirms the `im_peer`/`im_me` session on the fake server is empty. This proves translation happens and delivery does not. It does not cover what the user sees: being sent to the VIP screen. It also leaves the message status unchecked, so a message stuck in "sending" would pass. The identities are fixture values, not an account the server knows to be without VIP.

I'll rebuild the scenario from a real sign-in. First I finish the prepared `activity` so it does not interfere. Then I build `LoginActivity`, fill `et_accountNumber` and `et_password` with "anna" and "anna123", and click `bt_login`. I wait until `NimServer.account()` reports "10001" and the login screen has started its next activity. I then drain every intent it started, so later `peekNextStartedActivity` checks only see what the chat screen launches. For the peer I create a `UserDetail` with identifier and nickname "10002" and job "es". "es" is probably what drives Spanish as the target language, which matches the expected "Hola amigo". I open the chat through `TalkActivity.launch` from a plain host activity and build `TalkActivity` from the intent the host started. That uses the same entry point the app uses, instead of building the activity by hand.

The assertions grow. After sending, I keep the view-type and cleared-input checks. Then I wait for the chat screen to start something and check three things: the translation is "Hola amigo", the started component is `VipActivity`, and the message reaches `MsgStatusEnum.fail`. Finally, the "10002"/"10001" session on the server must be empty. I wait on the status with `idleUntil` rather than checking it right away. The failed status may be set after the VIP screen is launched, and a fixed check right after the launch could race it.

There are timing edge cases. The login flow may start more than one activity, which is why I drain in a loop instead of popping once. The translation result has to be ready by the time the VIP screen is started. If the chat screen ever launched VIP before the translation came back, the `transformContent` check would fail. That is the behavior I want the test to pin down. I still need to confirm that the chat screen really sets the message to failed for members without VIP. If it does not, this test will expose it.

Only this test file changes. It needs new imports for `EditText`, `MsgStatusEnum`, `LoginActivity` and `VipActivity`. The test is renamed to describe the full outcome, so a failure points to which step broke.